The OA approval details screen fetches its signature image through a shared, generically named observer that is not tied to this presenter. I want that callback to belong clearly to the approval details presenter, so its handling stays specific to this screen and its view.

Today `getDetailsSignatureImage` builds `params` with `bean.id` and calls `MoreUseApi.getWarehouseDetailsSignatureImage` with `ApiSupply.WAREHOUSE_APPLY_SIGNINFO`. It hands the result to `DetailsSignatureImageObserver(bean, this)`. I am replacing that with a callback named after this presenter and method, `OaApprovalDetailsPresenterGetDetailsSignatureImageClosure`, built from the same `bean` and `this`. The call keeps its token, params and URL.

The new callback lives outside the presenter and needs to reach the view to show the result. So I have to drop `private` from `mView` in the `@Inject` constructor. I could pass the view into the callback directly instead. I prefer passing the presenter, because that keeps the constructor signature the same as the old observer and lets the callback reach the view. Widening `mView` means other code could touch it, so that needs a look.

The callback class itself still has to be written. A test should check that a signature response ends up on `mView`, and that a failure still leaves the progress state of the view correct.